The date-to-seconds helpers in TimeUtils (getTime2 and its sibling) produce a wrong value whenever the date's millisecond timestamp is not exactly 13 digits, for example dates before late 2001 or dates before 1970. They should return the correct epoch seconds for any parseable date.

Right now both methods parse the input into a Date, take getTime() as a long, turn it into a string, and keep the first ten characters. That gives seconds only when the millisecond value has exactly 13 digits. A 12-digit value, meaning a date before roughly September 2001, comes out ten times too large. A negative value, meaning a date before 1970, keeps the minus sign inside the ten characters and ends up with the wrong magnitude. A value shorter than ten characters makes substring throw. The catch block then prints the stack trace, and restime presumably stays null.

I'll compute the seconds arithmetically with l / 1000L and return String.valueOf of that. This drops the dependence on digit count. Integer division truncates toward zero, so negative values that are not whole seconds round toward zero, which is fine here. Both methods get the same change, and their comments are updated to match. Tests should cover a 13-digit case such as 1291778220000 → 1291778220, a pre-2001 date, a pre-1970 date, and unparseable input, which should still return null.